The read-check queries for property descriptions run a SELECT on CEI_T_CAT_PROPDESC keyed by GUID and required flag, then throw the result away. If the row was deleted or its required flag changed, nothing is reported and the caller goes on as if the entity were intact. A missing match should fail with the standard EJB "no such entity" error, so stale or concurrent changes are caught.

Two methods in this function set bind the GUID from slot 0 and the required flag from slot 1 of the bean. The flag is bound as a short, 1 or 0. Each then calls executeQuery(connection, ps) and ignores the ResultSet. The comment in the first one even says the result is not read and only an SQLException is reported. So the check can only fail when the query itself errors. When no row has that GUID and flag, which is exactly the case a read check exists to catch, it passes silently.

I'll call next() on the returned ResultSet. If it returns false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException with this.getClass(), which probably matches how the rest of the class turns failures into resource exceptions. I'll do this in both methods and reword the comment. The thrown exception is not an SQLException, so the existing catch blocks won't swallow it. I still need to confirm the surrounding finally blocks close ps, and check whether the ResultSet should be closed too. The required flag is assumed non-null, as before.

A test should cover a matching row, which still passes. It should cover a missing GUID and a GUID whose stored flag differs, and both must surface the NoSuchEntityException-based resource exception. It should also confirm that an SQLException still follows the old error path.